The error-code constants in ModelError are written as hex offsets from a base, such as iSuccesss + 0x1389 or iParameIsNull + 0x01. The Javadoc then has to restate the decimal values, and SDKError.PLAY_BUFFER_IS_UPDATE is written as the arithmetic 1008 - 882. Anyone matching a logged code like 5013 or 6102 to its name has to do the conversion by hand, and the comments can drift from the real values. The codes should read directly as the decimal numbers that callers see, with every value unchanged. The comments should stay accurate and stop doing the translation.

Today ModelError builds its first group of codes as iSuccesss plus a hex literal. iSuccesss is 0, so iRequestRegCode_Mode is 0x1389, which is 5001, and the group runs in steps of one up to iURLEncodeFail at 0x139b, which is 5019. The next three groups each set a hex base; the first two then add 0x01, 0x02 and 0x03 to it. iParameIsNull is 0x1770, which is 6000. iUPIllegalArgumentException is 0x17d4, which is 6100. iGetM3U8Fail is 0x1838, which is 6200, and iBitmapNull is the base plus one. Every value a caller compares against or logs is a plain decimal number, but nothing in the source reads that way, so the Javadoc comments restate the decimal values in parentheses.

The problem is readability and drift. Two sources of truth, the expression and the comment, can disagree silently. In SDKError, PLAY_BUFFER_IS_UPDATE is written as 1008 - 882, and its Javadoc only restates that difference as 126. Nothing is broken at runtime. The cost is on whoever has to match a reported code to a constant name.

I'll write every constant as its literal decimal value: 5001 through 5019, 6000 through 6003, 6100 through 6103, 6200 and 6201, and 126 for PLAY_BUFFER_IS_UPDATE. One alternative is to keep the base-plus-offset form and just switch it to decimal. That still makes a reader add in their head, and it ties every member of a group to the first one, which is a coupling nobody relies on. Another is to turn the groups into an enum. That would break every caller that compares ints or puts these in switch statements, and the point here is only clarity. Plain literals are simplest and keep these as compile-time constants, exactly as the expressions already are.

Because these are static final ints built from constant expressions, callers in other classes have the values inlined at compile time. Keeping every value identical means those callers see no difference even without a recompile. That is the main thing to get right: each literal has to match the old expression exactly. I'll check the hex conversions carefully. 0x1389 is 5001 and 0x139b is 5019, so the 19 consecutive entries land on 5001 through 5019. The other bases are 0x1770 = 6000, 0x17d4 = 6100 and 0x1838 = 6200, and 1008 - 882 = 126. iSuccesss stays 0, and the string messages don't change. The comments should keep their ranges, with the hex dropped. The first-group comment still notes that it sits just above SDKError.NULL_POINT_EXCEPTION at 5000, and I'll check that the constant is still 5000. In SDKError, the comment that only spelled out the subtraction goes, since the literal says it all.

Nothing else needs to change, because no name or value moves. I'll search the project for anything that derives a code from these bases, such as iParameIsNull + n computed elsewhere. That kind of code would still work, but it would show the offset pattern has outside users worth knowing about.

A test should pin each constant to its expected decimal value: all 19 in the 5001–5019 group, the three 600x, 610x and 620x groups, and PLAY_BUFFER_IS_UPDATE at 126. That way any future edit that shifts a code fails loudly. It's also worth asserting that the codes are unique across ModelError and that none of them collides with SDKError.NULL_POINT_EXCEPTION.